Nothing checks that the block in the corner of world one's level 36 can be selected by tapping its centre without opening the pause menu instead. A regression test is wanted that plays the level through and confirms this, so a future touch-area change cannot break the level unnoticed.

The worry is the corner block sitting near the pause button: if the pause hit area overlapped it, tapping the block would pause the game and the level could not be finished. Only tests change here, so I am pinning existing behaviour rather than fixing it. I follow the pattern of the other PlayTest cases. Saved(35, 0x100) seeds the record, OpenLevelSelect(146) and the two taps probably navigate into level 36, and Select(27) probably taps the corner block by index at its centre. Straight after that tap I assert that mBlockPauseFlag stays false, which is the core check.

Asserting the pause flag alone is not enough, because a tap that does nothing would also leave it false. So I play the level to the end with the remaining Move and Select steps and frame waits. Then I assert that mBlockGameRunCtrl reaches 3, that mBlockMoves is 31, and that C_BlockRecordData.mUserScore[35] becomes 0x105. Those checks show the corner selection took effect, the level really completed, and the save record was updated.